Running a shell command through the command helper in SystemUtils can hang when the command writes a lot to its error output, such as a listing of many missing files. The caller waits forever and never gets a result. Such a command should finish like any other, and what it wrote to its error output should come back in the returned text, so callers can see why it failed.

SystemUtils.execCommand probably reads only the process's standard output to the end and then waits for the process to exit. Nothing drains the error stream. Once the child writes more than the pipe buffer holds to stderr, it blocks on that write and never closes stdout, so the helper blocks too: a classic deadlock. With small error output the pipe never fills, which is probably why this has gone unnoticed. I could drain stderr on a second thread, but merging the error stream into standard output before starting the process is simpler. It removes the deadlock and also returns the error text, which is useful to callers. I should check whether any caller relies on the result holding only stdout.

The test has to produce enough error output to fill the pipe. Running ls on 2000 paths that do not exist gives one error line per path, which should be plenty. A hang must not freeze the whole suite, so I run the call inside a FutureTask on a daemon thread and wait at most 20 seconds; a hang then fails the test instead of stalling. The assertion checks for the last path, /no/such/file1999, so the output must have been read to the very end, not cut off partway.